The user page in the app can crash when a server reply comes back after the user has already left the page or closed the screen that hosts it. This affects the user-centre info query and the unread-message count. When the reply arrives late, the page tries to update its views through a host that is gone. A reply that arrives after the page is detached should be dropped quietly instead of taking the app down. This matters because it happens on an ordinary quick tab switch or back press while a request is still in flight.

Right now UserPageFragment handles its HTTP callbacks by calling getActivity().runOnUiThread directly. It does this in the unsuccessful-response branch of the user-centre query, in the success branch that parses responseData, and in the message-count reply that calls showMsgCount. These callbacks run on the HTTP thread, and the fragment may be detached by the time they fire. In that case getActivity() returns null and the call throws a NullPointerException. The fragment can also detach between the post and the moment the runnable runs. Then the body touches views and mContext for a page that is no longer attached.

I'll add a small private runOnUiThread helper in the fragment. It reads getActivity() once, does nothing if that is null, and posts a wrapper that runs the action only if isAdded() is still true at run time. This covers both windows of the race. The alternative is to add a null check at each call site, but that only fixes the first window and repeats the same code three times. Checking isAdded() before posting has the same gap. The helper keeps the same name, so each call site changes only by dropping the getActivity() prefix. A reply that is dropped this way simply never updates the page, and I'm fine with that here.

The mall and old home fragments use the same pattern, including a timer tick. They need the same helper, and I'm making that change alongside. A test should detach the fragment before a mocked callback fires and confirm there is no crash and no view update. It should also detach the fragment after posting but before the runnable runs.